In the communicate inbox/sent box list, a failed request leaves the screen stuck: the progress indicator and pull-to-refresh spinner keep spinning, and if the failure was for a later page, scrolling to the end never tries that page again. Also, refreshing to an empty first page leaves old messages on screen next to the "no data" notice. A failed request should show the error, stop the spinners, and allow paging to retry. An empty first page should show an empty list.

Today the Fail handler for CommunicateWPEvent only shows a toast. By the time a page request fires, `loading` has already been cleared and `pageNo` already points at the new page. Only the success path sets `loading` back to true, so after a failed later page paging stays off for good. `progress` and `swipeRefreshLayout` are never reset either. On failure I will hide `progress` and stop refreshing. When `loading` is false and `pageNo` is above 1, I will step `pageNo` back and set `loading` true, so the next scroll asks for the same page again. A failed first page leaves the paging state as it is, since the next refresh restarts from page 1 anyway. I will update the field comments on `loading` and `pageNo` to describe this.

The scroll listener is added with `addOnScrollListener`. If that setup code runs more than once, listeners stack up and one scroll can fire duplicate page requests, so I will clear existing listeners before adding one. On an empty first page, the adapter is left holding the previous items. Passing the empty list to `addAll` probably replaces the contents, but that still needs a check. A test should load the first page, fail the next one with a wrong password, and assert that the refresh spinner stopped and `progress` is INVISIBLE. It should then sign in correctly, scroll again, and expect the retried page to bring the count to 12.